In the 食疗养生 list screen, the fields that hold the Id and Type of the last tapped row are named id99 and type99. The name says nothing about what they hold or why they exist. Yet they carry state between tapping a row, sending the read mark, and refreshing that row's read count when the detail screen comes back. The fields should have names that say they hold the row being read. Behaviour must not change. This matters because the pairing between yuedu and yuduliang is easy to break when the purpose is hidden.

When a row is tapped in Activity_ShiLiaoYangshen, the item-click handler reads "Type" and "Id" from mListdata at that position. It stores them in id99 and type99 and passes them straight to yuedu. Later, when the detail screen returns with request code 5, yuduliang reuses the same pair. It builds the URL_yangshengyueduliang request from them and matches the returned count to a row by comparing each object's "Id" with Integer.parseInt(id99). The only flaw is the name. "99" says nothing about where the value comes from, so a reader has to trace the click handler to learn that these fields are the handoff between yuedu and yuduliang.

I'm renaming them to yueduId and yueduType. That ties them to the yuedu call that sets them and keeps Id and Type visibly paired. I could pass the values through the Intent and read them back in onActivityResult. But that changes behaviour and depends on each detail activity, and the four detail screens differ. A pure rename keeps the data flow the same. The Javadoc on yuduliang also names the fields, so it is updated to match. Since they are private, no other class should refer to them.

Nothing about edge cases changes. Integer.parseInt still throws on a non-numeric Id, and an Id stored as a String or Long still won't equal the parsed Integer, so the list stays as it is. A check should show that tapping a row and returning from its detail screen still requests the count for the same Id and Type and updates that row's readcount.